Several local names in the book detail screen for the language view tell a reader nothing about what they hold. The field for the two halves of the chapter text after splitting on the speech marker is called `as`. The clickable span built when highlighting a key word is `mc1`. In the shared text view helper, the dip-to-pixel converter takes `paramContext` and `paramFloat` and stores the density in `f`. These names should describe their contents so the code is easier to follow and maintain. Behaviour, output and public method signatures must stay exactly as they are.

Right now the activity reads the text into `content`. It splits it on the simplified marker "＊讲话" or the traditional "＊講話", depending on `simplified`, and keeps the pieces in a field named `as`. Element 0 goes to `bookdetail_text1_lan` and element 1 goes to `bookdetail_text2_lan`. The comments already describe that field in terms of "as[0]" and "as[1]". Later, the span-highlighting code creates a `MyClickableSpan` called `mc1` and sets it on `ssb` with SPAN_INCLUSIVE_INCLUSIVE. In the text view class, `dipTopx` multiplies a density `f` by `paramFloat` and adds 0.5F before the int cast. None of these names says what the value is.

I will rename `as` to `parts`, `mc1` to `myClickableSpan`, and in `dipTopx` the parameters to `context` and `dip` and the local to `density`. I will also rewrite the comments above the split so they refer to parts[0] and parts[1]. I considered a tighter name for the split result, such as tying it to the marker. I settled on `parts` because the comments already explain which half is which. Parameter names are not part of a Java signature, so callers of `dipTopx` are unaffected.

The one thing I leave alone on purpose is the debug `System.out.println("as[0]" + ...)`. I change only its array reference to `parts[0]`, so the printed text stays the same. I need to rename `as` everywhere it appears in the class. That means the split branches, both `setText` calls, and any other use outside these regions. A grep before finishing is worthwhile. The existing risk that `parts[1]` is missing when the marker is absent from the text is unchanged by a rename. It is not something this task is meant to address.

Nothing here changes behaviour, so what matters is that the class compiles and both text views show the same two halves as before. A quick check of `dipTopx` would be that 10 dip at density 1.5 still returns 15, as its comment says.